Two spots in the activity carry needless clutter. The registration request builds its community parameter through a one-off buffer, and the content download is started with an explicitly created empty array. Tidy both so the code reads plainly and does exactly the same thing.

In the registration branch, `communitySelect` is a `StringBuffer` holding the constant "&community=1". It is used once, converted with `toString()`, and appended to `parameters`. Nothing else reads it, so appending the literal directly gives the same request string: method, service and os ids, the encoded usr, pwd and email, the sex/bday pair, then community=1. The parameter order stays the same. Later, `download.execute(new Integer[0])` passes an empty varargs array by hand. Calling `execute()` with no arguments makes the compiler build that same empty array.

These are small cleanups, so I keep them mechanical. I don't fold in a new helper or rework the other appends. I should probably check that `ECODownload`'s params type really is `Integer`, so the no-arg call still resolves cleanly. A useful check is that the registration parameter string comes out byte-identical, and that a download still starts with its percent set to 0.